KumoDriver is a plain final class. It carries a hand-written private constructor, three private fields and accessor methods, all of which only repeat what it holds: an id, a template class and a binder. Its javadoc and comments are also longer than they need to be. Make it a compact immutable value type with the same public surface: of(), byId(), id(), templateClass() and binding. That trims boilerplate and matches the other small data holders being tidied at the same time.

KumoDriver today holds three final fields. One private constructor assigns them, and id() and templateClass() return the first two. The static of() factory is the way drivers get created, and byId() loops over RaycastDriver.DRIVER, RaycastArrayDriver.DRIVER and StepUpDriver.DRIVER comparing driver.id. Nothing else about it is behaviour, so a record with components id, templateClass and binder expresses the same thing. The record generates the id() and templateClass() accessors that callers such as the animator's driver.templateClass() lookup already use, so those callers keep compiling unchanged.

One catch is that a record's canonical constructor is public, so of() stops being the only way in. I keep of() with a short doc so existing call sites stay as they are. The record also exposes a binder() accessor and value-based equals/hashCode, which is harmless for driver constants that are compared by id anyway. The nested Binder functional interface can stay inside the record.

I also shorten the class javadoc to mention T inline, and trim the comment in byId(). That comment explains why the drivers are listed inline rather than cached in a static field: the drivers' initialisers call of(), so a field could capture a null. The reason still holds, so I keep it in shorter form. A test should pin down that byId returns each of the three drivers by its id and null for an unknown one, and that binding still uses the Gson-read template class.